On the password-reset code screen, tapping "resend" once the countdown has finished is not properly handled. The resend should keep the user on the code-entry stage and issue a fresh code, and that newest code should be the one that completes the reset. Users who wait out the countdown currently risk being unable to finish.

The reset test now checks the log position before tapping btnSendCode. It enters the code from that first send, waits for the "密码修改成功" toast, and confirms the stored password is "abc!2468x". It never covers the resend path. I want the test to let the countdown run out with Harness.idle(61_000). Then it records MeKit.logSize() and taps btnResend. It waits until resendEnabled turns false, which shows the resend was accepted and the countdown restarted. It also asserts that currentStage is still INPUT_CODE and has not moved back to the input stage or skipped forward.

The code entered must come from the log after the resend. That is the newest code, so the test proves the fresh code works. I replace the marker variable with one for the resend point rather than keeping both, because the first code no longer matters here. The view model's resend handling probably needs a look so that it keeps the stage and re-arms the countdown.